This biome's constructor writes to unclear fields (a config block, a shared factory value, and generic lists) instead of the biome's actual decoration and spawn settings. It should have no trees and empty monster, creature and water-creature spawn lists, matching how the sibling island biomes are set up.

Right now the constructor sets five values on config (minX, minY and minZ to -100, maxX and maxY to 1) and fills sharedValue from Factories.factory.create(). It then clears listA, slots and listC and adds one TypedSlot for MobEntity with weight 8 and group size 4 to 8. The names make it unclear which of these actually control trees or spawning. The sibling biomes handle this with creatureList, topBlock, fillerBlock and treesPerChunk. I will do the same here, so a reader can see what the biome does without tracing generic names.

I will set treesPerChunk to -100. A large negative value probably means no trees at all; the siblings use -999 for the same purpose. I will clear monsterList, creatureList and waterCreatureList. This build places none of the other plants and does not have this island's own top block, so I will leave topBlock and fillerBlock at their inherited values. I will keep the MobEntity creature entry as a commented-out line marked as not yet included, because spawning it is not wanted yet. A test should construct the biome and check that all three spawn lists are empty and that treesPerChunk is -100.